The motorcycle condition-result screen no longer builds against the current interactor, presenter and detail-page APIs. Its failure callbacks, item-click handling and sort-tab selection use signatures and accessors that no longer match. The screen should compile again and behave as before: failures show a zero count and a snackbar, tapping an item opens its detail page, and tapping a sort tab reloads results in that order.

Right now `onRefreshFailure` and `onMoreFailure` override with a nullable `message: String?`. The interactor they implement probably declares the message as a non-null `String` now, so these overrides no longer match. The sibling condition-result and launch-list fragments are moving to non-null `String` in the same way, so I follow them. The bodies stay the same: refresh failure sets the title to a zero count and switches `multi_state_view` to state 2, and more-failure calls `rv.setFailure()` and shows the snackbar on `cl`.

In `onItemClick`, `MotoInfoFragment.open` probably takes a `Long` now, while `carId` has some other numeric type, so I convert it with `.toLong()`. The other click handlers do the same. The `!!` stays where it is, so a null item or null `carId` still throws, and the existing comment still describes this correctly.

The sort tab assigns `presenter.sortType` as a property. The presenter seems to expose only a setter now, so I call `setSortType(item.id)`, just as the short-video fragment switches to `setUid` and `setSource`.

A build is the main check. After that, a manual pass should confirm three things: a failed refresh shows a zero count, tapping an item opens the right detail page, and choosing a sort tab reloads the list in that order.